The startup view and the startup ad manager both pick the channel logo by passing the alignment around as bare string literals, "CENTER" and "LEFT". The manager compares against its own literal, so one typo on either side silently falls back to the left logo. The layout code is also hard to read: the margins and the copyright height are held in locals with unclear names (controlL, controlB, controlV). I want the alignment values defined once and shared by both sides, and clear names for these layout values, with no visible change to the startup screen.

Today StartupView chooses the logo alignment in two places. In the ad layout it passes "CENTER" when 180 * phoneZoom fits within maxHeight and "LEFT" otherwise. In the copyright layout it always passes "LEFT". StartupAdManager.getLogoBitmap then checks whether align equals "CENTER" and builds the asset path from "center" or "left". The contract between the two files is a string that is typed out separately on each side. A mismatch would not fail. It would just load the left logo, because any value other than exactly "CENTER", including null, picks the left asset. That silent fallback is the real risk.

I'll define the two values once, as CENTER_ALIGN and LEFT_ALIGN in an AlignConstants holder in the startupview constant package, next to CountdownHandler and StartupReporter. Both StartupView and StartupAdManager will use them. I considered an enum, but getLogoBitmap is @JvmStatic and takes a nullable String, so Java callers may depend on that signature. Changing the parameter type would reach further than this cleanup needs. Shared string constants keep the signature and the null-means-left behavior exactly as they are. The constants must hold the same strings as today, "CENTER" and "LEFT", so that any caller still passing a literal keeps working.

While I'm in these functions, I'll rename the layout locals to match what they are passed as. In the adapterView4RL call, controlL goes in the left-margin slot and controlB in the bottom-margin slot, so they become leftMargin and bottomMargin. controlV is the 120-unit copyright text height, and it also acts as the floor for the logo's bottom margin, so it becomes copyrightHeight. The arithmetic stays the same. The bottom margin is still half the leftover height. When that comes out negative, the left margin is set to 100 and the bottom margin is clamped to 0. The width is still 1.56 times the height. The 412 by 264 logo in the copyright branch is untouched.

In StartupAdManager, besides switching the comparison to the constant, there is a local `val currentAd = currentAd!!` that shadows the property just to read adType, appKey and adID. The surrounding branch already has `ad` in scope, and it is used on the lines just before for the other fields. I'll use `ad` directly. This probably reads the same object, but I should confirm that `ad` and currentAd always refer to the same instance on that path before relying on it.

A test should pin down the mapping in getLogoBitmap. The center constant should resolve to the center asset path. The left constant, null, and an arbitrary string should all resolve to the left asset. A test that the constants still equal "CENTER" and "LEFT" would also catch accidental drift. On the layout side, the useful cases are maxHeight exactly equal to 180 * phoneZoom, which should select center because the condition is <=, and a maxHeight small enough to make the bottom margin negative, which should give a left margin of 100 and a bottom margin of 0.